On a live stream with no SeekLiveListener set, pressing the live button pauses the player instead of returning it to the live edge. It should bring playback back to live and keep playing, with the live icon lit. Without timeshift, SPACE should pause and then resume, also at the live edge.

Today VideoPlayer.pause2() reports a retry to analytics and then calls player.pause(), which in BasePlayer only forwards to getMediaPlayerControl().pause(). So when no SeekLiveListener is set, the live button goes down the pause2 path and leaves the player stopped and behind the live edge. The test even pins that down by asserting the media player is not playing. I want pause2 to call player.seekToLive(). That way the fallback puts the viewer back on live instead of freezing them. BasePlayer.pause() then has no callers left, probably, so I drop it. I should still check that no other caller depends on it.

The test should click the live button and wait with runUntil until player.isLive2() is true. It then touches twice so the controls redraw, and asserts that the live icon is play_tv_live_on and that the media player is playing. I also cover a stream without timeshift. After play(mpd, ""), SPACE should pause and a second SPACE should play again, ending at the live edge.